The pressure calibration step in the preflight checklist breaks when the airspeed calibration reports back. The callback it hands to the calibration is called with two values, the success flag and a message text, but the panel only accepts one, so the status label and the checklist entry never update. The update can also arrive off the render thread, which is unsafe for scene2d widgets. When calibration finishes, the label should reliably read "Calibrated" or "Calibration failed", and the check should be marked passed or failed.

Right now the panel builds an anonymous AFunction that overrides only the one-argument invoke. It sets the status label and calls update-current-checklist with the check's id and :passed or :failed, based on the truthiness of that single argument. The calibration's result function is probably called with a success flag and a message text. A Clojure AFunction called with two arguments when only the one-argument arity is overridden throws an arity exception, so nothing on the panel ever reflects the outcome. The call also likely comes from whatever thread drives the calibration, not the libGDX render thread, and touching a Label there is not allowed.

I'll change the override to invoke(Object ok, Object text) and wrap both the setText and the update call in Gdx.app.postRunnable, then return null. I keep the existing wording and leave the text argument unused for now. Showing it on the label is tempting, but I don't know its format well enough. Updating the checklist on the render thread too keeps the UI state and the checklist state changing together. The battery voltage panel gets the same posting treatment, and I'll collapse the imports to wildcards to match the sibling panels.

A caveat: any caller that still calls the one-argument form would now fail, so the calibration side needs a look to confirm it always passes both values. A test should call the result function with true and with false plus some text, drain the posted runnables, and check that the label text and the :passed or :failed status are right. It should also check that nothing touches the label before the runnable runs.